The welfare activity list request, along with its sibling API classes, is built and parsed through unreadable one-letter helpers such as b0.q0, r1, j.e_2.f0 and j.i.k.e_2. It also pulls its constants from com.elvonex.core.k. That makes the request hard to read and maintain. It should use the project's regular HTTP library and named config. The request parameters, success handling and failure message must stay the same.

Today WealListContinuation builds a GET to GlobalConsts.WEAL_HUODONG through b0.q0. It adds member_id and language from MMKVConsts with r1. It parses the response with j.e_2.f0 and a WealDoingTypeToken that extends j.i.k.e_2, and suspends on c(). When the code is 1 it passes result.data to the callback. Any other code calls NetUtils.showMessage and skips the callback, so an empty list with code 1 still counts as success. None of these names says what it does. The sibling continuations (gift search, my discuss, gold list, my assets, WebApi) all use the same pattern, so I'm moving them together to the same library.

I'll build the request with RxHttp.get and add, and use toParser with a SimpleParser<Codes<WealDoing>> subclass. Suspending on await() keeps the method a plain suspend call, and the type token stays a nested class. The constants move to AppConfig and com.elvonex.core.consts.GlobalConsts. Failure calls NetUtils.showToast. I still need to check that showToast exists and behaves like showMessage, and that AppConfig exposes sub and language. The parameter names, the endpoint and the rule that only code 1 reaches the callback must not change. A test should check that the query carries member_id and language, that code 1 delivers data even when it is empty, and that any other code shows the message and skips the callback.